Chapter 2 should be a paid chapter, but today the game moves straight into it as soon as the script reaches the chapter switch. The prologue and chapter 1 should stay free. When the story reaches chapter 2, the game should ask the player to pay through the existing SMS payment flow. If payment does not go through, the game should stay in chapter 1 and show a full-screen notice. The notice should show the permission steps when sending was denied, and the list of likely reasons otherwise. Pressing FIRE should close the notice and try again.

Right now op 23 in the scene interpreter only assigns `chapter = d[1]` and breaks. Nothing stops the script from running into chapter 2. The `SmsPayment` helper already has the messages I want to show, `tips2` and `strNotice`, but they are private. I'll make them package-visible so `GameCanvas` can build its text from them and tests can compare against them. `playScene` only holds back while it is focusing and the cursor or map is still moving. There is no state yet for "the game is waiting on the player".

I'll gate only chapter 2. When `d[1] == 2`, op 23 calls `sms.pay((byte) 4)`. Any other chapter counts as paid, so the free parts never touch the payment code. A result of 0 sets the chapter as before. For any other result I step `opIndex` back, so this op runs again, and I set a `notice` string. If the result is 1 the notice is `strNotice` followed by '|'. Otherwise it is every `tips2` entry joined with '|'. I'm not adding a separate retry path: replaying the same op after the notice closes gives the retry for free and keeps one place that decides the chapter. `playScene` then has to return early while `notice` is non-null, or the rewound op would run again on the next tick and loop.

In `keyPressed`, FIRE clears the notice and returns before any cursor movement. The earlier text-skip branch still comes first. That probably doesn't matter here, because no dialog should be open at the chapter switch, but it's worth checking. I draw the notice last in paint, after the flash fill, as a dark box with the text wrapped through `GfxUtil.wrapText`. I expect '|' to work as a line break there, but I still need to confirm it.

The tests end chapter 1 and run until a notice appears or the chapter changes. They check several cases. With no sms protocol, the chapter stays 1 and the notice starts with the first `tips2` line, and after FIRE the notice comes back with the chapter still 1. With sending allowed, the chapter becomes 2 and chapter 2's first dialog loads. With the send denied, the notice is exactly `strNotice` plus '|'. The tests need a sms connection that only exists for testing.